In the login button's morph animation, the field that holds the current corner radius is called `endCorner`. It is recalculated on every frame, so it is not an end value. Give it a name that says what it holds, without changing behaviour.

In `MorphAnimation`, `applyTransformation` sets `endCorner` on every frame to `startHeight` plus the interpolated difference to `endHeight`. It then passes `endCorner` as the radius to `drawable.setColorAndRadius`, together with the blended colour, when `startColor` is not -1. So the field always holds the radius for the current frame. The name `endCorner` suggests a fixed target, and it sits next to `startHeight`/`endHeight`, which really are fixed bounds. A reader could think the drawable jumps straight to its final radius. I rename it to `cornerRadius`.

The field is private to the inner class. The only places I know of are the declaration, the assignment and the call to `setColorAndRadius`, but I should search the rest of the file for any other use before renaming. The arithmetic and the -1 guard stay exactly as they are. A test is not really needed. If I want one, it would check that the radius sent to the drawable halfway through still sits between the start and end heights.